The activities that send post commands check success by comparing the result code against a bare 4096. That magic number is copied across several screens. It should refer to the success code the network command layer defines, so the meaning is clear and every caller stays in step.

Right now, PostCommentActivity's result receiver treats a result code of exactly 4096 as success and calls onCommentPosted(). Any other code shows the post_send_fail_hint toast. The number is hardcoded, and only a comment explains what it means. The same literal appears in CreatePostActivity, CreateEventActivity, CreatePlanActivity, CreateStoryActivity and PostSelectEntityActivity. If the service ever changed its success code, each copy would have to be found by hand, and any copy that was missed would silently treat a real success as a failure.

I'll compare against ServiceCommand.RESULT_OK and import ServiceCommand in each of these files. I'm keeping the existing equality check, not switching to something like a range check, so behaviour stays the same: only the exact success value counts, and zero or any other code still goes down the failure path. A test should confirm that RESULT_OK still triggers onCommentPosted() and that any other code shows the toast. The "4096" comments will probably need a small rewording too.